Observers register with MessageCenter using bare integer message ids such as 65545, which are hard to read and easy to get wrong. Every observer should refer to these ids by name so that it is clear which message each view listens for, and so the ids stay consistent across the codebase.

ThemeSortLayout calls addObserver in onShow and removeObserver in onHide, both with the literal 65545, and then requests category items from DataManager. Nothing shows what 65545 means. A typo in either call would make it subscribe to the wrong message, or leave it registered after hiding. The same pattern recurs in other views, for example ThemeNewLayout with 65542 and ThemeListview with 196612 and 65540. I want the framework's MessageConstants to carry names for these ids, and each observer to use them. Here that means MESSAGE_THEME_CATEGORY, plus an import of MessageConstants.

The numeric value must stay 65545 so that the sender still reaches this observer. Before switching each call site, I need to check that the constant's value matches the old literal. The sender side, probably inside DataManager, still needs a look so that it uses the same name. Add and remove must use the identical constant. A simple check is that each named constant equals the literal it replaces.